When Unpacker's unzipPack extracts a pack, it can leave streams open. The zip stream is never closed, and if reading or writing an entry fails, that entry's output file stays open too. Both should always be closed, on success and on failure, so file handles don't leak across repeated unpacks.

Right now unzipPack creates the ZipInputStream inside the try block and never closes it. That holds whether the method returns true or lands in the IOException catch. For each file entry, the method opens a FileOutputStream, copies bytes in a read/write loop through the 16384-byte buffer, and then calls close. But if read or write throws partway through, the close is skipped and the handle leaks. On a device that unpacks many packs, these leaks add up.

I'll declare zis as null before the try so a finally can reach it, and close it there with a null check and its own catch, so a failed close neither masks the result nor throws. For each entry, I'll wrap the copy loop in an inner try/finally that closes output. I'm keeping the existing structure and Java-6-style code rather than moving to try-with-resources, which probably doesn't fit the targeted language level. Closing zis also closes initialStream, which is probably fine because callers hand the stream over, but that still needs a look. A test should force an IOException mid-copy and check that both streams end up closed, and that the method still returns false.